The helper that writes a layout node's measure policy, composition locals and modifier lives in a class named as a coroutine/chart utility, next to an unrelated chart composable. Every layout call site in the today screen, across the outer column, header, viewport and each day page, reaches for that helper, which makes node setup hard to find and easy to misread. Node property updates should live in a small, clearly named home of their own, separate from the chart code. Rendering and behaviour must stay exactly as they are today.

In this composable, each hand-built layout node follows the same pattern: decide whether to create or reuse the node, then call CoroutineUtilsChart.setProperty three times, passing the measure-policy setter, the locals setter and the modifier setter with the composer and the value. TextHelper.applyKeyHash sits between the locals and modifier calls. This happens four times: for the outer column, the padded full-width header column that hosts the caller's content, the viewport, and every day page inside the offsets loop before DayCard is invoked.

The issue is naming and grouping, not logic. CoroutineUtilsChart has nothing to do with coroutines when it writes node properties, and it also holds the ValueChart composable. Anyone reading this file has to guess that a chart-named class is responsible for applying a column's measure policy. I plan to give node updates their own class with a single set method that keeps the same (setter, composer, value) shape, and to move ValueChart next to the other chart composables. I am not going to keep setProperty as a forwarding shim. That would leave two names for the same operation and the misleading one would keep spreading. It is cleaner to switch every caller at once.

Behaviour has to stay identical, so the replacement keeps the argument order and the call order at each site unchanged: measure policy, locals, key hash via TextHelper, then modifier. The order matters because the key hash step sits between the locals and modifier writes, and reordering them could change when the modifier is materialized relative to the locals. TextHelper.applyKeyHash stays where it is. Moving it is a separate decision, and this change is about node property writes only. The page loop needs the same care as the static nodes. Each iteration still sets its own pagePolicy, pageLocals and pageMaterialized, so only the helper's location changes there.

Other callers of setProperty elsewhere in the project probably need the same switch, and I still need to search for them. The ValueChart move affects SleepCard. Its call changes to ChartComposablesKt.ValueChart, and the preset action and this.action now need explicit casts to Function1 to match the parameter types. I need to check the remaining ValueChart callers the same way. Once nothing references CoroutineUtilsChart's setProperty or ValueChart, that class should either shrink to whatever coroutine helpers it genuinely holds or go away.

For tests, the useful guarantee is that the today screen's composition does not change. A UI test should show that the header content still appears inside the padded full-width column, and that the viewport still renders the day pages with exactly one page marked current. It should cover both expanded and collapsed states, since those select different offset ranges. A SleepCard test should confirm the chart still renders and that both action callbacks still fire after the casts.